The process-name and birth-year writers don't reliably produce their files. On Android P and later, the process-name methods fetch the name and drop it, so the pid files are never updated on current devices. On older releases, and in every other method that writes a file, the FileWriter is never closed, so the text may never reach disk. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. Every method should write its expected text on all API levels, and the year should be the calendar year.

Each process-name method in Hostname37Model, such as writeProcessIdFile, writeProcessCmdlineFile, writeProcessInfoFile and writeProcessNameFile, splits on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result. Below P it reads the name from /proc and, if /sdcard/pid_NNNN.txt already exists, opens a FileWriter and appends the name plus a numeric suffix such as "8400". The comments say outright that the P branch writes nothing. On any device running P or later, then, these files are never touched, even though every other part of the feature expects them to hold the name.

The second problem affects every writer in the class: the birth-year, inch and time methods as well as the older process-name branch. Each one creates a FileWriter, calls append, and then lets the object fall out of scope. FileWriter buffers through its encoder, so unless the stream is flushed or closed the appended text may never be written. The FileWriter constructor already truncates the file when it opens it. Whether a write survives therefore depends on finalization, which is not something I can rely on.

The third problem is in the birth-year methods. They format with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so for a few days at the end of December or the start of January it can differ from the calendar year. The existing comments admit this. The fix is lowercase "yyyy". The arithmetic after that stays as it is, including the large offsets that make the result negative and produce a leading minus sign.

For the P branch, I mirror the older branch instead of inventing a new flow. I keep the processName that is already fetched, build the same /sdcard/pid_NNNN.txt path with the same suffix, write only when file.exists(), and append processName plus the same suffix. This keeps the file contents identical across API levels; only where the name comes from differs. The exists() guard matters: if the file is absent, no file should be created, the same as below P. For closing, I add fileWriter.close() right after each append inside the existing try/catch. That matches the current error handling, which prints the stack trace, and keeps every method consistent. The comments that say the P branch writes nothing become false and need rewording, and the Y-versus-y comment goes away along with the bug it describes.

The same three patterns probably exist in other classes. Frontend18Activity, Recursion125Comp and DeviceInfoRecorder have P branches that drop the name, unclosed writers and "YYYY" formatting, and each of them needs the same treatment with its own suffix and path. Recursion125Comp currently calls getProcessName() without even keeping the result, so it has to store the name first. Other files with the same shape probably need a search as well.

A test should pin down the following. On an API level of P or later, with the pid file present, the method leaves exactly the process name followed by the suffix. With the file absent, no file exists afterwards. After any writer method returns, the file content can be read back without further action, which proves the close happened. A birth-year method run with the clock set to December 31 or January 1 should use that date's calendar year, so the text is the expected year minus the offset, then "-01-01", then the suffix.